The my-favourites fragment base no longer builds against the current shared code. The view model's loading state and the topping bottom-sheet's checkbox callback have changed shape, so the loading observer and the topping listener fail to compile. The fragment should build again and keep the same spinner, error-panel and topping-selection behaviour as before.

Right now the fragment observes `mViewModel.isLoading` as a property. It also overrides `onToppingsCheckBoxClick` with a non-null `ToppingsResponseModel`. The view model now apparently exposes the loading LiveData only through `getIsLoading()`. The `OnToppingsCheckBoxClickListener` declares its `model` parameter as nullable. So the property access no longer resolves, and the override no longer matches the interface signature. The other screens that use the same view model and listener need the same change: the dashboard, my-order, party-request, user-choice and address-list screens. They should all call `getIsLoading()`, and user-choice also needs the nullable topping parameter.

For the listener, I accept `ToppingsResponseModel?` and assert `model!!` at the top. I don't thread safe calls through the body. The body reads `model.toppingId` and other fields, and the assertion smart-casts `model` for everything after it. A null model would have been a crash before as well, so failing fast keeps behaviour the same. A test should check that the spinner shows and the error panel hides while loading. It should also check that checking and unchecking a topping still adds and removes its id from `listToppingId`.